The adapter code for the goods tab list, and the other list binders around it, does its null checks on holders, items and binding views through calls to io.reactivex.disposables.c with the helper names i, j and d. The names say nothing about what the calls do, and they tie plain view code to an unrelated package. Anyone reading an adapter has to guess what is being checked. The checks should read clearly as null checks on a parameter or an expression, and as an equality test, using the standard Kotlin runtime helpers. Nothing the user sees should change.

Right now GoodsTabAdapter.initHolder passes itemView through io.reactivex.disposables.c.i with the label "itemView". onBindViewHolder passes the holder and item through c.j, then the tag view and the itemVipDes2 and itemVipDesSpace views through c.i. The pattern is clear from the call sites. j is applied to incoming method arguments with their parameter names, and i is applied to values read from fields such as holder.itemView or binding members. In TimbreLanguageAdapter, d compares two voice codes, either of which may be null. These are the same roles as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. It's unclear why these helpers live in the io.reactivex.disposables package, and keeping the calls routed there hides what they mean.

I'll map each call to the Intrinsics function with that role and keep the label strings exactly as they are, so any null-failure message still names the same parameter or field. In this file I'll use fully qualified kotlin.jvm.internal.Intrinsics calls, matching how the c calls were written, so no import has to be touched. FilterTagBinder and SoundEffectItemBinder import c directly, so there I'll swap that import for Intrinsics and use the short name. The order of checks, the 200L throttle, the TaggedClickListener tag of 4, and the visibility logic for the selected tag and the old price all stay as they are. This is a rename of the check calls and not a change in behaviour.

One thing to watch is that areEqual takes two nullable values and handles a null on either side, the way the current d call has to, so the tick logic in the timbre dialog keeps working. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that binding a GoodsGroupCoBeanVm still shows the tag only when isSelect is true, and that passing a null holder or item still throws with the "holder" or "item" label.